The picture list adapter misbehaves when the list asks for positions out of order. If a position is skipped or requested late, for example after scrolling back or a jump, the wrong item's view is reused or the lookup fails. Separately, an image path that cannot be decoded crashes the background loading. Each position should reliably get its own view, and undecodable images should be skipped quietly.

Today getView only inflates a new view when position is greater than the last seen index, and it appends that view to holderlist. That quietly assumes positions arrive as 0, 1, 2 with no gaps. If the list requests position 3 before 2, the view for 3 lands at index 2. When 2 is later requested, it is not greater than index, so the else branch reads holderlist.get(2) and gets position 3's view. If the list has grown less than the requested position, get throws. I want holderlist to be keyed by position. So the decision to create becomes "nothing is stored at this position yet", meaning position is at or past the list size or the slot is null. When creating, I pad holderlist with nulls up to the position and then set the slot. I keep assigning index so any other reader of that field still sees the last created position, though it no longer decides anything here.

In the loading runnable, BitmapFactory.decodeFile returns null for a path it cannot decode. oldBit.getWidth() then throws. Returning early skips the scale and the message post, so that item just keeps no image. I update the comment to match. Tests should request positions out of order, such as 0, 2, 1, 2. Each call should return a distinct view per position, and a revisit should return the same view. A bad path should not throw.